The widget helper class works, but it is hard to read and keep up. Its local names mix snake_case and camelCase. The two maps in the widget-removal code have names that suggest the wrong thing. One method's parameter is spelled appWidgetid. An Intent is built and never used. The midnight calculation uses raw millisecond arithmetic, and a few locals exist only to be passed on once. I want this code tidied so it reads consistently and says what it means. Behaviour must not change: widget contents, stored configuration and update timing should stay exactly as they are.

The class mixes naming styles. Locals such as missing_menu, is_today and json_data sit next to camelCase names like mealStrings and validUntil. The method that prunes deleted widgets keeps the stored station map in a variable called requested and builds the surviving entries in one called restored. Neither name matches its job: the first is just the map read from preferences, and the second is what will remain after deletions. I'll rename them to stationsMap and remaining, so the two loops read as "copy every current id's station from the stored map, then drop the deleted ids." The comment about null values for ids with no stored station still holds, because Map.get returns null and put stores it.

sendUpdateBroadcast takes a parameter spelled appWidgetid. It also builds a resultValue Intent carrying EXTRA_APPWIDGET_ID and never uses it. Only the broadcast intent is sent. I'll rename the parameter to appWidgetId and delete the unused Intent. Constructing an Intent and calling putExtra has no side effect outside the object, so dropping it cannot change what is broadcast. Renaming a parameter doesn't affect callers, since Java binds arguments by position.

Several locals exist only to be passed on once: message holding day.reason, and result holding texts[1] or texts[2] in the network error paths. I'll inline them into the WidgetContent constructor calls. The values are read at the same point as before, so nothing shifts. In the network paths, the comments about the content being reloadable and valid until midnight still apply unchanged.

getMidnightTime computes the day length as 24 * 60 * 60 * 1000 and adds 1000 * 60 for the extra minute. I'll use DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, since DateUtils is already used for isToday. The one thing to check is that the arithmetic really matches. The old int product is 86,400,000, which fits in an int, so there is no overflow. The modulo was already taken against a long currentTime, so switching the divisor to a long constant gives the same remainder. The minute constant is 60,000 ms, the same as the literal. The existing comment about rounding down to 00:00 UTC and landing at 00:01 UTC tomorrow stays accurate word for word. I'm keeping the midnight-plus-a-day structure and TimeUnit.DAYS as they are. Rewriting the method around Calendar or local time would be a behaviour change on top of a cleanup, and I don't want to mix the two.

I'm deliberately leaving the logic alone. That includes the rule that any day of the second week counts as today, the condition that decides whether a day "has a menu," and the reloadable flag set to false. Those may deserve their own look later, but this pass is naming and dead-code only. The renamed locals are all method-scoped, so nothing outside these methods can refer to them. The only signature-visible change is the parameter name.

Because behaviour should not change, the tests should pin down current outputs. getMidnightTime should return the start of the next UTC day plus exactly one minute for a fixed clock. Removing widgets should leave a stored JSON map with surviving ids, nulls for ids with no station, and no deleted ids, even when a deleted id also appears in the remaining list. sendUpdateBroadcast should send one ACTION_APPWIDGET_UPDATE aimed at NextWidgetProvider whose EXTRA_APPWIDGET_IDS holds just the given id. The day-content path should still return missingMenu text, the meal list, or day.reason in the same cases.